The subscription screen shows monthly and other products in the wrong rows. A product billed exactly "P1M" currently gets the plain product row, and every other period, including a missing one, gets the trial row. It should be the other way round. The monthly product should appear in the trial row, with its free-trial label visible while the user has purchased nothing. All other products should use the plain product row. The description block should also know whether a free trial is available. Users should see the trial offer on the right product, not on the wrong one.

Right now the controller checks `Objects.equals(product.getBillingPeriod(), "P1M")`. If it matches, it builds an `ItemSubscriptionProductModel` and sets `noPurchasedProducts`, `product` and `clickListener` on it. Otherwise it builds an `ItemSubscriptionTrialProductModel` with only `product` and `clickListener`. So the monthly product gets the flag meant for the trial label, but in a row that has no trial label. The trial row goes to every other period and never receives that flag. The comment above the branch describes the same inverted mapping, so the code and the comment agree with each other and both are wrong.

The trial row's binding exposes three variables: `purchaseButtonClickListener`, `viewModel` and `freeTrialAvailable`. The trial view is visible only when `freeTrialAvailable` is true, and the click goes on the whole container. The model fields the controller writes use older names: `product`, `clickListener` and `noPurchasedProducts`. I am renaming the fields on all these models to match the binding variable names: `viewModel`, `purchaseButtonClickListener` and `freeTrialAvailable`, plus `retryLoadButtonClickListener` on the placeholder. That way the controller writes the names the layouts actually bind. The description model also gets `freeTrialAvailable` in place of `noPurchasedProducts`, and the purchased rows set `viewModel`. These renames have to be made on the model classes too, and I still need to check that each model's bind step passes the field to the matching variable.

I am swapping the two model classes inside the existing branch rather than negating the condition. That keeps the `Objects.equals` check, so a null billing period still falls through safely to the plain product row. The `productItem` and `trialItem` variable names now sit on the opposite classes, which reads oddly. I will leave them unless they cause confusion, and fix the comment so it states the new mapping.

I am also dropping the `onMutation()` calls before each field write. Every model here is newly created and only written before `add()`, so the guard probably has nothing to catch. The same cleanup is happening in the other Epoxy controllers, and this keeps them consistent. The placeholder, description and purchased rows keep their ids and the order in which they are added. The purchased rows still use product ids as model ids, so those ids must stay unique.

A test should pin down the following:
- With no purchases, a "P1M" product produces an `ItemSubscriptionTrialProductModel` with `freeTrialAvailable` true.
- With at least one purchase, that same product produces the trial model with the flag false.
- Any other period, including null, produces an `ItemSubscriptionProductModel`.
- Every row carries the right `viewModel` and a purchase listener that calls `onProductClicked` with its own product.
- The description's `freeTrialAvailable` tracks whether `purchasedProducts` is empty.
- With an empty product list, only the placeholder appears, carrying `loadState` and a retry listener.